The website screens in the app can crash. This happens when a download or link URL can't be handed to any installed app, when Back is pressed before the web view exists, and during state saving. Each case should fail gracefully instead: tell the user no app can open the link, fall through to normal Back handling, and keep the activity's own state.

In the WebView download listener, the code first tries startActivity. When that throws ActivityNotFoundException, the catch block calls IntentUtils.openUrl as a fallback. That fallback is not guarded, so if nothing can handle the URL either, the exception escapes and the app crashes. I'll wrap the fallback in its own try/catch for ActivityNotFoundException and show a short Toast using a no_app_found_to_open_url string resource. That resource probably needs adding if it doesn't exist yet. I'm not dropping the fallback, because it is still worth attempting. In onKeyDown, webView.canGoBack() runs with no null check, even though onSaveInstanceState already guards webView != null. So I'll add the same guard to onKeyDown.

onSaveInstanceState also never calls super, which loses the framework's view and fragment state. I'll call super first, then save the WebView state. The other Website activities share all three patterns and get the same treatment. Tests should check three things: no crash and a toast when neither intent resolves, Back with a null webView falls to super, and super's state ends up in the bundle.